Every time the home screen's image slider data is emitted again, another page-change listener is attached to the slider, so listeners pile up and page-change handling runs more times than it should. The slider should end up with exactly one page-change listener no matter how often the data updates.

In the slider branch of `onChanged`, `HomeObserver` configures the `sliderLayout` (duration 4000L and the rest) and then creates a fresh `HomePageChangeListener` and passes it to `addOnPageChangeListener`. Because this is an `Observer`, the branch runs on each emission. The method name and the fact that the listener is never removed both suggest the slider keeps every listener it is given, which would explain the stacking. I could remove the old listener before adding a new one, but that means keeping a reference anyway. The simpler fix is to hold the listener in a field of the observer and only create and register it while that field is null.

This depends on one observer instance staying tied to one slider. If the fragment's view is recreated while the observer lives on, the new slider would probably get no listener, so I still need to check how the observer is created. `ProductDetailObserver` has the same pattern with `PageChangeListener` and needs the same fix. A test should emit several times and assert that only one listener is registered.